The mission flow is still written against the old stage-record API. The stage records now live in one store class, and the tag store's stage lookup was called `refreshIfNeeded`, which also names the database manager's own seeding step. The flow reads like it refreshes data when it only reads a stage row. The integer-list accessor it uses has also been renamed. The mission flow needs to build and behave as before against the current data layer: load the current stage, compute the bonus, save the score and unlock the next stage.

Today the mission flow holds its stage record as `GameEntryFactory.GameEntry`. It fetches that record in four places through the tag store's `refreshIfNeeded(id, carCount)`:

- `loadMission`.
- The bonus calculation, which zeroes the bonus when the entry already has a non-zero score.
- The score save, which passes `getEntryId()` to `updateScore`.
- The unlock check, which looks up `carCount + 1` and unlocks the next stage when the result is not null.

`collectLibraryItems` turns the mission key into a list with `IntList.of(...).toList()`.

The need comes from the data layer being regrouped. The record type now sits in `GameStore`. The per-stage lookup has a name that says what it does: find by game and stage. That removes the clash with `DatabaseManager.refreshIfNeeded()`, which now seeds the tables and is meant to be called more than once. The record's key accessor is plain `getId()`, and `IntList` exposes its contents through `getValues()`. Other callers, such as the job manager and the main view, are moving to the same names. I could keep a thin adapter with the old names inside this class, but that would preserve the confusing name in the one place that matters most. So I am switching the flow to the new names directly: the field type, the `getRecord` return type, the import, each lookup call, and the id accessor.

The semantics must not drift. The unlock check depends on the lookup returning null for a stage that does not exist. The new store's lookup gives null for an unknown game/stage pair, which probably covers the past-the-last-stage case too. That is worth confirming against the store. The bonus path calls `getScore()` on the entry with no null check, exactly as it does now. I am not changing that here, since the current stage should always exist once the tables are seeded. `getRecord` changes its return type, so any outside caller of it still needs a look.

A test should pin down the behaviour this flow relies on:

- Looking up an existing stage returns the row with score 0.
- `updateScore` by id changes only that row.
- Looking up a missing stage returns null, so the unlock check does not fire past the last stage.

The store-level tests cover much of this. A flow-level test could also check that an already-scored stage gives a bonus of 0.